The main, io and default properties on our Dispatchers object call a(), b() and c() on kotlinx.coroutines.Dispatchers, names whose meaning is unclear. These accessors should return the standard Main, IO and Default dispatchers, so the wrapper stays readable, works against the real coroutines API and keeps the test override.

Each getter on our Dispatchers object returns dispatcherOverride if one is set. Otherwise it falls back to calls like kotlinx.coroutines.Dispatchers.a(), b() and c(). Those names are unclear. The kotlinx.coroutines API exposes Main, IO and Default as properties, not methods with these names, so I expect this code to fail to compile or to lean on something nonstandard. I map main to Main, io to IO and default to Default, which matches the property names. I keep the override pattern exactly as it is, because tests probably depend on setting dispatcherOverride.

Main needs a platform main dispatcher at runtime, such as Android or a kotlinx-coroutines-test setMain. In plain JVM tests without the override, reaching main would probably throw, so the override matters there. Other files may have used the same odd names and still need a look. A test should confirm that with the override unset each getter returns the matching kotlinx dispatcher, and with it set all three return the override.